The in-app message screen test suite covers close buttons and similar actions, but nothing checks the "call" and "screenshot" button actions. A broken call or screenshot action could ship unnoticed. I want a test showing that tapping a call button starts a phone call to the configured number, that a screenshot button writes an image into the public Pictures folder, and that both taps report the expected action value back to the server.

The existing tests in ZennenixMainActivityTest open a normal-template message through the open helper and collect generated views with generatedAll. They tap a button, then read the notify calls through notified to check the reported actionValue, for example "closeButton". I want the same pattern for a fixture probably named "call-us". Its first button should be a call action to +901234 and its second a screenshot action. I still need to confirm that fixture on the test server side. Both hooks need runtime permissions, so I grant CALL_PHONE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application before opening the activity. Otherwise the hooks probably do nothing or only ask for permission.

For the call, I check the next started activity on the activity's shadow and compare the action and data string together against ACTION_CALL and tel:+901234. For the screenshot, I count the files in the external public Pictures directory and expect exactly one. Then I wait for two notify requests and expect the first actionValue to be "+901234" and the second to be "screenshot", which pins down the order of the reports. I need the android.Manifest and android.os.Environment imports.